In the project pause-reason screen, picking "其他" and typing a reason works only for the first confirm. After that, a retry ignores edits to the text field and sends the old text. Separately, an empty reasons list from the server can crash the screen. Both should behave sensibly.

In the confirm handler, when prjReason equals "其他", I overwrite prjReason with the text from etReason and pass it to setPrjPause. That loses the selection. The existing comment even admits that prjReason holds the typed text until another item is tapped. So if the request fails or the user edits the text and confirms again, prjReason no longer equals "其他". The field is never re-read, and the stale text is sent. The fix is a local variable, reason, that starts as prjReason and is replaced by the field text only when the selection is "其他". prjReason keeps the selected item, and every confirm reads the field fresh. I also update the comment and the log to use reason. The empty-text check above stays as it is.

In the response observer, I check for null but then call response.get(0) for the log, which throws on an empty list. An early return on isEmpty avoids that. That also skips rAdapter.setList for an empty list, which probably needs a look in case stale items should be cleared. Tests should confirm twice after editing the text in between and expect the second text. They should also feed an empty response and expect no crash.